The stored app data (`Dades.Data`) is read by bare array positions across the app. `DownloadActivity` uses 0 for the email and 3 for the new-user flag, and other classes use 1, 2 and 4 too. Which slot means what is easy to get wrong and hard to review. Every access should say which field it means, so the slots are self-describing and consistent everywhere.

In `DownloadActivity`, `Llig_JSON` fills `Dades` and then the code checks two things. If `Data[0]` is "0", meaning no email is set, the activity finishes. If `Data[3]` is "1", meaning a new user, it finishes too. Otherwise `id_user` runs, and it posts `Data[0]` as the "email" parameter and logs it. The numbers carry the meaning only by convention. `class_save`, `Servei` and `utils` repeat the same convention, and `utils` also hardcodes the loop bound 9 and the "/dades_App.json" path. I am giving `Dades_App` named index constants (`DATO_INT_EMAIL`, `DATO_INT_USER_NOU`, `DATO_INT_DB`, `DATO_INT_DATA`, `DATO_INT_NOMBRE_TEL`), plus `MAX_DATA` and `DATO_FILE_STORE`, and switching every access to them. Centralising this in the data class fits better than local constants in each class, because the indices have to agree everywhere.

The behaviour has to stay identical. `DATO_INT_EMAIL` must be 0 and `DATO_INT_USER_NOU` must be 3, and the same holds for the other indices. `MAX_DATA` probably needs to be 9 to keep the JSON read and write loops unchanged, and `sCamps`/`Data` must have at least that many entries. `DATO_FILE_STORE` must keep the leading slash. A test should check that a JSON round trip still reads the email and the new-user flag from the same keys as before.